The ad-loading and error-handling code in BaseActivity, and in the activities and utilities built on it, is full of statements in catch blocks and callbacks that compute a value and then throw it away: e.g. e.getMessage() or a StringBuilder message that is never used. They do nothing, trip static-analysis warnings, and mislead readers into thinking errors are logged. Clean them out without changing behaviour.

In BaseActivity's banner loading, the interstitial loading with its FAN fallback, and showAdInters, each catch block, and the FAN onError callback, calls e.getMessage() or builds a StringBuilder such as "loadAdInters FAN: " plus the exception text, then discards it and calls Utils.log() with no arguments. The built string goes nowhere, so these are dead expressions. They suggest the error detail gets recorded when it doesn't. Since the build lines have no side effects, deleting them keeps every path the same. Utils.log() still runs, and the surrounding try/catch flow, removeAllViews, show calls and fallbacks stay as they are.

One alternative is to pass these messages into Utils.log so they become real logs. That is a behaviour change. It would need Utils.log to take a parameter, and it touches a logging helper I'd rather leave alone here. So I'm only removing dead code. The same pattern shows up in MainActivity, ListActivity and Utils. That includes a bare header.siblingElements() call in Utils just before the loop that calls it again. I clear those in the same pass. There is nothing new to test. The check is that everything compiles and that ad loading, recording and playback still behave as before.